Saving the AI provider preferences page discards any custom base URL configured for OpenAI or Claude. Only the API key survives, so users pointing at a proxy or compatible service lose their endpoint on every save. The base URL should persist alongside the key.

On save, the preferences page builds a fresh AiProviderConfig for OpenAI and another for Claude, copies only the API key from providerSettings, and hands each config to both AppSettings and the local settings object. The comment there even says that nothing besides the API key carries over. Any endpoint the user entered is therefore dropped, because the new config never receives it. I could instead mutate the existing config to keep its fields, but the page deliberately rebuilds from scratch. So I keep that pattern and also copy the endpoint via providerSettings.getEndpoint for each provider, then update the comment to mention the base URL.

The rest of the page probably needs a look too. providerSettings must expose getEndpoint, and the UI should have a field to edit it. An empty or null endpoint should still fall back to the provider's default. A test should save with a custom endpoint for each provider and check that AppSettings returns the same endpoint and API key afterwards.